The view holder has a text setter called setText2, and every list adapter that fills a row calls it. Examples are the system message adapters, the session list, demands, projects, actor videos and the jump-test list. The name is unclear and doesn't say how this setter differs from a plain one. New code tends to copy it anyway. The adapters should fill their rows through the conventional setText call on the holder, with no change to what any row displays.

In MineSysMessageAdapter's convert, the title, the content and the relative time are all set through baseViewHolder.setText2. The same call shows up in SessionAdapter, SysMessageAdapter, NewDemandAdapter, DProjectAdapter, ActorVideoAdapter, ActorProductListAdapter and JumpTestListAdapter, on both BaseViewHolder and the quick view holder. Nothing about the "2" helps a reader, so I want every one of these call sites to use setText.

I'm keeping everything else in convert as it is. In the default mode, notice_new is set INVISIBLE when the message is read and VISIBLE otherwise, txt_desc gets Integer.MAX_VALUE max lines, and the time comes from sysMessage.created. In published mode, the marker is always INVISIBLE, txt_desc is capped at 2 lines, and the time comes from sysMessage.published. Only the method name at each call site changes. I'm not adding any wrapper or alias, because that would leave two names for one operation.

Before this is safe, I need to check two things on the holder classes. First, that setText exists with the same (int, CharSequence) style signature. Second, that it behaves like setText2 for the values passed here, in particular null strings and the formatted time strings. If setText2 had its own null handling, dropping it could change what an empty title shows. I also need to search the rest of the project for remaining setText2 callers, and only drop the method from the holder once none are left. A test should bind a SysMessage in both modes and assert the title, the description, the time text, the marker's visibility and the max lines. It should also cover a null title or content.